The received-shipment info view should keep showing the insurance and cash-on-delivery amounts as the formatted amount followed by the currency symbol. The shared text-formatting helpers are being reshaped, so both rows need to follow the helpers' current calling style to keep building and keep this format.

Today the insurance row sets `noteText` and the COD row sets `subtitleText`. Each uses `formatDecimal(it.amount)`, a space, then the currency symbol, obtained by calling `currencySymbol()` as an extension on `it.currency`. The helpers file is changing call styles in both directions: `toCents` becomes a plain function, while `divideByTen` and `formatWeight` become extensions. `formatDecimal` is already called as a plain function here, and other call sites are switching from `x.formatDecimal()` to `formatDecimal(x)`. So the currency-symbol helper probably now takes the currency as an argument instead of acting as an extension. I still need to confirm its real signature before switching these call sites.

I will change both rows together, because the comment says the COD row uses the same format as insurance. Keeping them the same matters more than the exact call shape. Adding a local extension wrapper would not match how `formatDecimal` is now called here. The visibility toggling with GONE and VISIBLE and the `let` blocks stay as they are. Other callers of the old extension form probably need the same update, so I still need to search for them. A test should check that both rows render "amount symbol" with one space, using comma decimals for fractional amounts.